Several click handlers run a parameterised SELECT through the write-oriented SQL call on a freshly opened database. That call is not meant for statements that return rows. When the lookup matches, it can fail with an SQLiteException. With no catch, the exception escapes onClick after cleanup, and the rest of the click's work never runs. The wanted outcome is that each lookup runs as a proper query, any result is released, and the click goes on normally. Cleanup order and the comments on it should stay accurate.

In this listener, three branches open a TableSchemaHelper database. Each calls database04, database14 or database111 execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[], then closes the database and its helper in a finally. execSQL is documented for statements that return no data. When a SELECT produces a row, it probably raises an SQLiteException telling the caller to use query or rawQuery. The finally still closes everything, but the exception leaves onClick, so the later steps in that branch are skipped. The same pattern appears in ActionClickListener14, ClickActionHandler, ActionClickListener4, TrashPageClickListener, TrashActionListener and FileDbClickHandler. I want to change them all the same way.

rawQuery is the natural replacement. It accepts the same SQL string and a String[] of selection arguments, so the arguments pass straight through. It returns a Cursor, which nothing here reads, so I close it on the spot. That keeps the database's own close in the finally from meeting a live cursor. I'm not switching to query() with separate table and selection parts, because the SQL strings are already built and rawQuery keeps each edit to a single call. The try/finally, the database-before-helper close order, and the absence of a catch all stay. The comments that say "execSQL throws" become "the query throws".

One edge case matters. The cursor is probably not stepped before I close it. Compilation errors, such as a missing table, should probably still surface at the rawQuery call and still exit through the finally. A test should open each database with a row whose name matches the argument, then click. It should confirm that no exception escapes, that the steps after the block run (for example, the m_2.D call in ClickActionHandler), and that the database and helper both end closed.